In the decontaminator screen's progress gauge, the local holding the menu's cycle ticks is named `left2`. That name reads like "ticks remaining", but the value is used as progress filling the bar. It should be renamed to say what it holds, so the gauge drawing isn't misread and later "fixed" the wrong way.

The gauge reads `cycleLength()` as the total and `cycleTicks()` into a local called `left2`. It draws the fill only when both are positive. The filled width is `barWidth * left2 / total`, computed in long, capped at `barWidth`, and at least one pixel wide. Because the fill grows as the value grows, the value acts as elapsed progress, not time remaining. The name `left2` suggests a countdown, and the "2" hints at a second copy of something. A reader could easily think the bar is drawn backwards.

I'll rename it to `progress` everywhere it appears and leave the arithmetic exactly as it is, so the rendering doesn't change. Whether `cycleTicks()` really counts up probably deserves a look in the menu code, but that is out of scope here. Other files are getting similar rename-only cleanups. This change has no behaviour to test beyond the fact that it still compiles.